The sticker picker misbehaves when it comes back. Hiding it and showing it again makes it close by itself, and detaching it and attaching it again leaves its package and sticker lists empty. It should stay open when shown again and show its lists when rebuilt.

When the picker's sort view comes back, the slide-in on stickerLayout starts through animate() with a duration of 300 but sets no listener. A view's property animator is shared and keeps the last listener it was given. An earlier animation on the same layout, probably the close run started by removeSortView, leaves its listener there, so the slide-in ends by running that close logic again. I will clear the listener with setListener(null) before start(). That is cheaper than giving every animation its own listener, and it touches only the slide-in path.

The second fault is in the view lifecycle. The layout managers are kept in the fragment and reused for the next view. When the view is destroyed, each manager is probably still tied to the old packageListView and stickerListView, so the new view's RecyclerViews cannot use it. I will override onDestroyView to set both lists' layout managers to null before calling super. FragmentStickerEdit needs the same two fixes for packageRecycler and stickerRecycler. The test should check that a hide followed by a show reports "closing" only once. It should also check that rv_package_list has children after a detach and attach, both through the fragment manager and through the camera picker's own detachSelf and attachSelf.